AdSdk exposes its init state under two names: initStateHolder, and initStateFlow, which is only a getter returning the same flow. Callers and tests mix the two for one value, which is confusing. We want one name, initStateFlow, used everywhere, with no change in behaviour.

Today AdSdk keeps the MutableStateFlow in initStateHolder, and initStateFlow is only a getter that hands back that same object. Both names refer to one flow, but the code is split between them. GroMoreInitCallback writes success and error through initStateHolder. The test helper startAdSdk waits on initStateHolder, and in black mode it sets the state there directly. TestApp resets it there to null. InitParams has a similar doubling: a channel() function that only returns the channel property.

I'll store the flow directly in initStateFlow and drop initStateHolder. I keep this name and not the other because it matches the type and is probably what the rest of the SDK already reads. Every reference has to move over: the GroMore callback, TestApp's reset, startAdSdk, and the waits and assignments in the cache, splash, OAID, init, reward, mode and report tests. Other callers still need a search. I'll also remove channel() and use the channel property. Since the object is the same, no test should change in meaning. The existing suite passing on the renamed field is the check that nothing still depends on the old name.